The push deep-link test builds its notification-click intent using a hand-typed "xg_custom_content" extra key. If the push SDK's key ever differs or changes, the test could silently stop exercising real push clicks. It should use the SDK's own published key.

Right now pushClickOpensTheGoodsItNames marks the app as opening for the first time, via the "is_first_open" flag in CartPrefs. It then builds an Intent for SplashActivity carrying a JSON payload with a bsd://goodDetail?goodId=G1001 command under the literal extra name "xg_custom_content". It idles the main looper for 1000 ms and reads the next started activity. The literal is a copy of the push library's key. If that copy drifts from what the SDK and the splash code actually read, the test still passes or fails for the wrong reason. I'm switching to XGPushManager.EXTRA_CUSTOM_CONTENT so the test speaks the SDK's vocabulary. This is the same cleanup I'm doing in CardUploadTest with the MediaStore constants.

This only needs an import of com.tencent.android.tpush.XGPushManager. The payload, the timing and the assertions on the started intent stay as they are. I should probably check that SplashActivity reads the same constant rather than its own literal.